When the running timer has no project attached, for example a plain stopwatch, the mobile scene update fails instead of showing an empty task title. The scene should still refresh, with the task shown as blank whenever the timer carries no project.

In MobileScene the patch's "task" entry only checks whether snapshot has a "timer" object. It then calls optJSONObject("project") on that timer and optString("title") on the result straight away. A timer without a project, such as one with only a mode of stopwatch and elapsedSeconds, makes optJSONObject return null, and the optString call then throws a NullPointerException. That probably aborts the whole patch, so nothing reaches the page. The fix is to fetch the timer and its project once and fall back to an empty string when either is null. I could have wrapped the expression in a try/catch, but that would hide other faults. The chained ternary is also already hard to read.

A missing timer still yields "", as it does now. A project without a title also yields "", because optString returns an empty default. The delivery path, workbench callback and image signature logic are untouched. A test should build a bundle whose snapshot timer has no project, push it through activity.scene.update, and assert that the resulting __sceneUpdate script contains "task":"".